Three call-handling problems. When a call ends, the call-end screen gets the call without its end time, so duration-based information is wrong. The in-call screen often fails to open, and the failure is silent. On older phones, flash-on-ring does nothing when the app has the camera permission and tries to toggle the flash when it does not. Calls should reach the end screen complete, the in-call screen should open, and the flash should work when permitted.

In the phone-state listener's onCallStateChanged, CallStateManager.getInstance().onCallEnded(state, phoneNumber) runs first, before the per-state branches. Those branches record call times through setCallTimes. The off-hook branch sets the start time, and the idle path probably stamps the end time. So when the state turns idle, CallStateManager builds the finished CallLogInfo and hands it to the end screen before the end time exists. The fix is to move that call after the branches. Removing it from every state, or calling it only on idle, would risk changing how CallStateManager tracks the states, so I'll keep it running for every state. A test should feed setCallTimes(start, 0) and then setCallTimes(0, end) before onCallEnded(IDLE, …), and check that the started activity's CallLogInfo carries both times. It should also check that a second idle opens nothing.

Launching InCallActivity goes through App.getContext(). That is the application context, not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. Without it the launch throws, and the empty catch swallows the exception. A test should assert that the next started activity is InCallActivity and carries the number in EXTRA_TEXT. The legacy flash path checks AppUtils.hasPermission for CAMERA and returns when the permission is granted, which is backwards. I'll invert the condition so it returns only when the permission is missing. A test should grant CAMERA and check that the toggle happens, then revoke it and check that nothing is touched.